The delayed-action handler misbehaves under load. When the main thread is busy, preAction can run on the wrong action, and skipping a repeated find action can drop the wrong entry. Calling stop and then adding a new action while one is still at work can leave two workers running, so an action runs twice, and the old worker may later wipe out the newly queued actions. An action whose doBackground throws is retried endlessly and never gets its doAction. Each action should get its own preAction and doAction exactly once, in order. Errors should be logged, not silently swallowed.

Today the worker thread loops while stopped is false. Each pass it peeks the head of backgroundQueue, appends that action to actionQueue and sends an empty MSG_PRE_ACTION. On the main thread, handleMessage answers that message by peeking the head of actionQueue. Both queues are plain LinkedLists, shared between the worker and the main looper with no synchronization. That only works if the main thread drains each message before the worker moves on. If the looper is busy, the worker can push two or three actions into actionQueue first. Every queued MSG_PRE_ACTION then peeks the same head, so preAction lands on the wrong action. The doNext branch is also wrong: it calls actionQueue.poll(), which removes the oldest entry rather than the action it just appended.

My fix is to hand the action through the message itself. The worker will use obtainMessage(MSG_PRE_ACTION, action), and the handler will read msg.obj. The skipped action will come off the tail with pollLast. actionQueue becomes a ConcurrentLinkedDeque, because it is touched from both threads and I need removal at the tail. With a busy looper and actions x, first, second (the last two being same-class finds), the log order should be: x, second, pre x, done x, pre first, pre second, done second. That sequence is what a test should pin down. It shows first is skipped for doBackground and doAction but still gets its preAction.

The stop/start race comes from start() resetting stopped and spawning a new thread while the old one may still be inside doBackground. When that old thread returns, it sees stopped as false again and keeps looping alongside the new one. Both can peek the same head, so an action can run twice. Later the old thread may exit and clear both queues, destroying work queued for the new thread. Interrupting the old thread would not help, because doBackground is arbitrary user work. Instead the new DelayThread captures the previous delayThread when it is constructed and joins it before entering its loop. The loop also requires delayThread == this, so a replaced worker finishes its current action and exits. The final clear runs only if the thread is still current, under the handler's lock. I make start() synchronized, and stopped and delayThread volatile, so the worker sees changes made by other threads. backgroundQueue.poll goes under the same lock. I switch the loop to actionCount() and getDelayAction(i), which I assume guard backgroundQueue the same way; that still needs a look.

The failing-action case is simpler. If doBackground throws, control jumps to the outer catch, so autoPoll and poll never run and the action stays at the head. It is then retried every pass, held back by getDelayTime each time. I wrap doBackground in its own try/catch that logs through LogUtils. The action is then polled as usual and still gets MSG_DO_ACTION. A test should count exactly one try and see its doAction run.

The catch in handleMessage currently swallows everything. I add a LogUtils.e call there so a throwing preAction or doAction leaves a trace.

For the stop test, I block a slow action on a latch, stop the handler, add another action, then release the latch. It should assert that "slow" appears exactly once and that the new action still completes, which shows the queue was not cleared by the replaced worker. One edge case remains: the join swallows InterruptedException. An interrupted new worker will just proceed, with the replaced one still stepping aside via the delayThread check.